The day-view widget class in the yadview package is called `c_2`, a name that says nothing about what it is. Every caller has to cast views from the view switcher to `c_2`, hold it in fields, and write tests against it. Readers see code like `c_2 currentView = (c_2) ...` and can't tell what it is without opening the file. The class should have a descriptive name that says it is the day view. Its behaviour should stay exactly the same, and all callers and tests should keep compiling and passing.

The class is an android.view.View subclass that draws the day grid, the all-day strip and hour labels. It turns taps and swipes into bus events. `CalendarPageFactory.makeView` always builds one, so `navigateToDate` and `DayViewFragment` can cast the switcher's current and next views to it. Its name, `c_2`, hides all of that. I'm renaming the class and its constructor to `DayView`. That name matches how the code already talks about it: the `DayViewFragment` getters, the `DayViewRenderer` import, and the comment in the key listener `e`. I'm not touching member names like `D0`, `r2`, `e2`, `Q1`, `h2`, `L2` or the field `h`, or the other cryptic classes `e` and `h_2`. Those are separate clean-ups, and mixing them in would make this change harder to check.

Java ties the file name to the public class, so the source file has to be renamed too. Everything that names the type needs updating. In `CalendarPageFactory` that means the import, the two casts and the construction in `makeView`. The comment that explains why the cast holds also mentions the class, so it changes with it. Outside this file, the changes are the import, the local variables and the return types of `getCurrentDayView` and `getNextDayView` in `DayViewFragment`. The field and constructor parameter in the key listener `e` change as well, along with the test locals in `EventsJobsTest`. Anything that loads the class by its full name, such as XML layouts, reflection or keep rules, still needs a search, because the compiler won't flag those.

This is a rename with no behaviour change, so the tests don't need new assertions. The existing Robolectric tests should keep passing. They get the current day view from the fragment, lay it out, tap it, and check the editor intent and the event list. Those already cover the casts and the construction path.